Cancelling the listener returned by the FTMS indoor bike peripheral does not fully stop it. Indoor bike data updates keep arriving and being delivered after cancellation. Cancelling should stop all activity, including measurement updates, so that disconnected or replaced peripherals do not leak subscriptions or send stale power and cadence readings.

The Cancellable returned by the listen method in BleFTMSIndoorBikePeripheral cancels only connectionStateCancellable and featureCancellable. The measurement listener keeps its own ReplacingCancellable, updatesCancellable, which listenToUpdates probably fills with the indoor bike data subscription. Nothing outside the listener can reach that private field, so cancelling the outer handle leaves the data subscription alive, and the cadence callback (and probably the power callback) can keep firing.

I'll give the listener a small cancelUpdates method that cancels updatesCancellable, and call it from the outer Cancellable alongside the other two. I'd rather not make the field public, because keeping cancellation inside the listener keeps its lifecycle encapsulated. Cancelling before listenToUpdates has run should be harmless, though I still need to check that ReplacingCancellable accepts a cancel with nothing set. A test should start listening, cancel the returned handle, then emit indoor bike data and assert that the callbacks are no longer invoked.